Association lists in the model implementation classes have their state reset with bare integer literals. The code uses 1 when an object's states are cleared after a server load and 32 after a partial merge of local and server contents. Readers have to guess what these numbers mean, and the comments just repeat them ("state 32"). Every such reset should instead name the state it applies, so the intent is readable and the calls stay consistent across the classes.

Across the Impl classes, resetStates() calls resetState(1, true) on each loaded association list and then clears the object's own state with setState(0). The merge paths that fold a freshly fetched list into the existing local list finish with resetState(32). Examples are the ChangeIdentitys and Objects lists here, and Connections and Logins in the authentication domain class. The magic numbers are the whole problem. The behaviour is fine, but 1 and 32 say nothing, and comments like "state 32 is then applied to it" only restate the literal.

I'll use the named state constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, at every such call site in this file and in the sibling classes. The name AL_ suggests they belong to the association-list state vocabulary. I still need to check that they resolve from these classes, probably through a shared superclass or interface, and that their values really are 1 and 32. Otherwise this stops being a pure rename. setState(0) and the scalar states such as setIsActiveState(2) are not association-list states, so I leave them alone. Behaviour must not change. The existing tests around resetStates and the list merges should pass untouched. A small check that the constants equal 1 and 32 would pin the equivalence down. I should also search the remaining Impl classes for any leftover literal resetState calls.